Complex questions do not behave correctly in the question screen. After the first complex question, later ones still show the earlier question's sub-questions. The previous/next arrows appear or hide at the wrong pages. Page-change handling piles up each time a complex question is shown. Listeners and content meant for a sub-question view end up on the normal question view instead. Changing the text size while a complex question is shown can leave its stem and sub-questions unchanged. Each complex question should show its own sub-questions, correct arrows and correct text sizing.

When a complex question comes in, `sonQuestionPagerAdapter` is created only if it is still null, and that is the only time it receives `curQtSonQuestions`. Every later complex question reuses the old adapter, resets to page 0 and calls `reloadQuestions()`. That adapter still holds the first question's sub-question list, so the pager shows stale content. I will build a new `SonQuestionPagerAdapter` from the current `curQtSonQuestions` every time and set it on the ViewPager. A setter on the adapter that swaps the list would also work, but I would first need to check the adapter's API. Building a fresh adapter is simpler and clearly correct. I will keep the reset to item 0 and the `reloadQuestions()` call in the reuse branch, and update the comment to match.

The same method registers a new anonymous `OnPageChangeListener` on every call and never removes one. After a few complex questions, each page change runs the title and arrow updates several times, and the older listeners hold on to older sub-question lists. I will keep the listener in a field, remove the previous one before creating the new one, and then register it. This way there is exactly one active listener at a time.

The arrow logic in `setViewPageCurrentItem` compares `currentItem` with the ViewPager's `childCount - 1`. That is the number of page views currently attached, not the number of pages, so the last-page check is wrong. The adapter's `count` is the right bound. I will fall back to 0 when there is no adapter. The branches also only ever set arrows to VISIBLE, so an arrow shown on one page stays visible after moving to the end.

On the last page I will hide `ivNext` and show `ivLast` only when `currentItem > 0`. On the first page I will hide `ivLast`. The single-page case matters here: with a count of 1, item 0 meets the last-page condition, and both arrows should be hidden. With no adapter, the bound becomes -1, so the last-page branch is taken, and with item 0 both arrows hide as well.

`showQuestionIml` takes a `qtQuestionView` parameter but looks up `R.id.qtQuestionView` from the root view for almost every call. That includes the attach listener, `setQuestion`, the stem-image, geometry, listening and translate listeners, and the detach cleanup. When a sub-question view is passed in, its own view never receives its question or listeners, and the normal view is changed instead. A few lines already use the parameter, such as `hideProofreadImage` and `onChildViewClick`, which shows the parameter is the intended target. I will route every call through the parameter. The attach listener is still added on each call, which probably deserves a separate look.

The text-size refresh checks the normal view first. If it still holds a question from before, which is likely after switching to a complex question, only that view is resized and the complex stem and sub-questions are skipped. I will add `!isComplexQuestion` to that branch so that complex questions fall through to the complex path. I still need to confirm that `isComplexQuestion` is kept up to date for both kinds of question.

Tests should cover several cases. First, two different complex questions shown in a row, where the pager must show the second one's sub-questions. Second, paging through questions with one, two and several sub-questions while checking both arrows. Third, the number of listener callbacks after repeated showings, which should be one per page change. Finally, a text-size change while a complex question is shown after a normal one.